The dashboard misbehaves in two lifecycle cases. When it is recreated, for example after a configuration change, agreeing to the housing notice and then using the bottom navigation bar does not work as it does on a fresh start. And if the idle reset comes due while the app is in the background, the dashboard does not return to the housing notice when the user comes back. Both cases should behave like a normal session, and tests should lock them in.

Today `onCreate` in the dashboard returns early when `savedInstanceState` is non-null. That leaves `bottomNav`, `idleTimer` and `keyboardHelper` unset, and `standardsFragment` stays null. `onAgree` assumes a fresh create, so after a recreate the agree and the bottom bar cannot work. I will always set up the views. On restore I will only look up the restored `TabbedHomeFragment` in `R.id.fragment_standards` instead of building a new one. For the idle timer, `onResume` is empty. A reset that fires while the activity is stopped is probably lost, because fragment transactions cannot be committed after the state is saved. So I will record a pending reset and run `idleTimer.onFinish()` on resume. I will also cancel the timer in `onDestroy`, since a recreate now builds a fresh one and the old one must not fire later.

The tests need the activity's lifecycle, so `AppDriver` has to keep the `ActivityController` from its last start. Then the tests can pause, stop, start, resume and recreate. The first test starts on `as4716btn` and registers an interaction. It idles the main looper to just under 24 minutes and then stops the dashboard. After one more wait the main pane must still be `BlankFragment`, and after resume it must be `HousingNoticeFragment`. The second test recreates the dashboard and taps `as4716btn`, then agrees. It checks for `BlankFragment`, then taps `navigation_menu` and expects `MenuFragment`.